The permission helpers are split across old packages (com.huawei.base.util, com.huawei.common.log). The app is consolidating them into one common utility class. The network-check retry button in member center must keep its permission gate: toast without permission, start the active upgrade task with it.

Right now NetworkCheckRetryClickListener imports PermissionUtils from com.huawei.base.util and calls isGranted(activity). When that returns true, it calls handleConfirm and then starts the task through ActiveUpgradeManager. Otherwise it falls into the toast branch. The helpers are moving to com.huawei.common.util.PermissionUtils. There the read-phone-state check is named isPermissionGranted(Context), and it compares ContextCompat.checkSelfPermission against PERMISSION_GRANTED. So this listener needs the new import and the new method name. Both branches stay exactly as they are. I'm not keeping a forwarding isGranted in the old package, because every caller is moving over together.

NetworkCheckClickListener gets the identical edit, since the retry listener's comment says it behaves the same as NetworkCheckClickListener. Other callers across the app also switch their imports to the new package. The romupdate callback now passes getLanguage(context) where it used to pass buildRequestInfo. It's probably worth checking that nothing else still references the old classes. A test should cover both paths. With READ_PHONE_STATE denied, clicking only shows the toast and no task starts. With it granted, handleConfirm runs and startActiveTask is called.